The Robolectric screen run starts App and opens the launcher activity, but it skips the content providers that the manifest declares, which a real process start installs. The app code that relies on those providers therefore behaves differently in the run than on a device. The run should start the process the way Android does, so its screens match a device.

Right now ScreenRun's inner Screens test starts App under RobolectricTestRunner, launches the launcher activity (or the one named by -Dactivity), and walks through the screens it opens. Robolectric does not install the manifest's content providers. Lifecycle-process hooks ProcessLifecycleOwner up to the activities through one of those providers, so anything in the app that follows process foreground and background state probably never sees it change here. The tests avoided this by setting App.inBackground by hand. Setting that flag by hand is being retired in favour of a shared ProcessStart JUnit rule that installs the declared providers before each test.

The screen run should use the same rule as the tests and not do its own provider setup, so both start the process the same way. Adding it as an @Rule field on Screens is enough, since its test already runs under the Robolectric runner. The class comment also needs to say that providers are installed as part of the start. To check it, a run should show screens that depend on process lifecycle state, such as the app-open ad or the PIN prompt, behaving as they do on a device.